The view holders behind the push settings screens and the round list name their fields with single letters such as a, b and c. Every adapter that fills them has to be read next to the holder's Javadoc to learn which letter is the title, the checkbox or the divider. This makes mistakes easy, such as hiding the wrong view on a recycled row. The holders and the code that uses them should name each field after the view it holds. Nothing should change in what any row displays or how it behaves.

In PushSettingsMatchAdapter, the group row fills a PushSettingsMatchGroupHolder whose fields a, b and c hold the title TextView, the CheckBox and the divider_push view. The child row fills a PushSettingsMatchChildHolder, where a is the reason TextView and b is the divider_push_option view. The letters mean different things in the two holders: b is a checkbox in one and a divider in the other. That mismatch is exactly what makes the visibility logic hard to check. Only the holder Javadoc and the findViewById calls tie each letter to its view, so readers must keep that mapping in their head.

The fix is to give each holder field the name of its view. For the group holder that is title, checkBox and divider; for the child holder it is reasonText and divider. A divider field in both holders now reads the same way. I could add comments at each use instead, but that leaves the names opaque. It also makes the comments one more thing to keep in sync. Because the holders are plain public-field classes, renaming them is a mechanical change. Their Javadoc should drop the letter legend and just describe the views.

The same letter scheme appears in PushSettingsViewHolder, which PushNotificationSettingsAdapter uses, and in RoundMatchHolder, which RoundAdapter uses with ten letters from a to j. I'll rename those holders in the same pass so the pattern is gone everywhere, not just in one adapter. For RoundMatchHolder, the mapping comes from the Javadoc and the findViewById ids: row, statusText, scoreText, timeText, logoA, logoB, nameA, nameB, paddingTop and bottomDivider. Before relying on that, I should confirm that each new name matches its id. I also need to find any other readers of these public fields, probably other parts of RoundAdapter, and update them all. Otherwise the build fails.

Behaviour must stay identical, so I'm careful about what moves with each name. In the group row, the divider still hides for the last group or any expanded group. When the match is overridden, the checkbox is still forced checked and disabled, and in the other case it is re-enabled. That re-enable keeps a recycled row from staying disabled. In the child row, the divider still hides only under the last group. The reason text still gets its span and LinkMovementMethod. I won't touch the unused constructor parameter on the holders; it stays as it is.

No logic changes, so compiling is the main check. A useful test would render a group row for the last group and for an expanded group and check that the divider is GONE. It would also render an overridden row and a normal row and check the checkbox's checked and enabled states. A recycled child row under the last group should have its divider hidden. These cover what a swapped name would break.